The end-to-end test for adding a sub-router from the topology page fakes two of its steps. It calls the options handler directly with a fake menu item instead of pressing the toolbar's add button. It then builds the way-in screen by hand, with the sub-router flag, SSID and password filled in by the test. So the test would still pass if the toolbar item were missing, or if the topology page mishandled the scanner's reply. We want the test to go through the real button and the real scan result, so those links are actually checked.

Today the test reaches the topology screen, `top[0]`, and calls `myOnOptionsItemSelected(new RoboMenuItem(R.id.camer_setting))`. That skips the toolbar entirely: nothing proves the item is inflated into `myToolBar`'s menu or wired to that handler. After the scanner intent starts, the test builds `AddWiFiConfigActivity` itself from a copy of the scan intent. It adds "subrouter", "ssid" and "pass" extras by hand. Whatever the topology page does with the scanner's answer goes unexercised.

For the button, I'll go through `top[0].myToolBar.getMenu().performIdentifierAction(R.id.camer_setting, 0)` and assert that it returns true. A false return then shows up as a missing or unhandled item, not as a later timeout in `waitFor(started(home))`. That lets me drop the `RoboMenuItem` import.

For the scan result, I'll feed the result back through `shadowOf(home).receiveResult(scan, RESULT_OK, ...)`. The extra is `CaptureActivity.EXTRA_RESULT` with a standard Wi-Fi QR string, "WIFI:S:Sub-Setup;T:WPA;P:sub-pass-1;;". The SSID and password match what the old hand-built intent used. Then I take the next started activity from `home` and check three things: it targets `AddWiFiConfigActivity`, it carries "subrouter" as true, and it passes on the "wifiInfo" and "wifiAPInfo" extras from the scan intent. The old code got those two extras for free by copying the scan intent. Now the page itself has to forward them, so the test should pin that down. I'll build the way-in activity from that real intent.

One open point is how the page turns the QR text into the SSID and password the way-in expects. Probably those come through under the same "ssid"/"pass" keys. I won't assert on the key names here: the rest of the test, reaching `AddSubRouterFragment` with the scanned network "Sub-Setup", already shows whether the hand-off works. The fake scan results set on the `WifiManager` shadow stay as they are, since the way-in still needs to find "Sub-Setup". I also need to make sure `Activity` is imported in this test.